Every test helper that opens a screen from the home page's More tab or user tab repeats the same steps. MoreTestBase, GroupTestBase, OrdersTestBase, ExamTestBase, OwnerTestBase and QaActivityTest each carry their own copy. The copies are drifting apart. The way in should be written once and shared by all test families.

Right now MoreTestBase has fromMoreTab, which opens home(), clicks tab_more, idles, clicks the tile and returns next(home, screen). GroupTestBase's openGroups and fromUserCentre do the same thing by hand, and so do OrdersTestBase's fromHub, ExamTestBase's openModule and openMyExams, QaActivityTest's openQa and OwnerTestBase's ownerTab and fromOwnerTab. They also differ in small ways. fromHub and fromOwnerTab log in first. fromOwnerTab finds the entry through OwnerFragment.getInstance().getView(), while the others call home.findViewById. I'll move these into AppTestBase so every family can reach them.

There, one helper turns to a tab and idles. On top of it go ownerTab, fromUserCentre (which looks the entry up in OwnerFragment's view) and fromMoreTab. fromMoreTab leaves MoreTestBase, which drops its HomeActivity, R and Activity imports. I'm not putting login inside fromUserCentre, because not every caller wants to be logged in. fromSettings and the callers of fromHub need a login() call of their own, and any tests that still call the removed helpers need a look. The existing tests should keep passing and land on the same screens.